The BLE drawing view model does not send commands to the pen tablet. Its write path sets the value on, and writes, the read characteristic instead of the write characteristic, so start-record, reset and page requests never reach the device. The class also still uses the old `listener` package and old callback names, although `DotListener` and `OfflineDotListener` now live in `app.draw.callback` with the names `onRealtimeDot`, `onFeedbackMessage`, `onOfflineDotsReceived`, `onSingleImageComplete` and `onHistoryTransferComplete`. Commands should reach the device, the class should compile against the current listeners, and the deferred runnables that used to call the removed data-processor class should reach this view model again.

Right now `writeBytes` reads `client.readCharacteristic`, calls `setValue` on it and passes it to `gatt.writeCharacteristic`. That is the cause of the symptom. Every outgoing command goes to the wrong characteristic, so the device never sees it. The fix is to use `client.writeCharacteristic` in all three places, including the early null check. With that, a missing write characteristic returns quietly instead of depending on the read side. The adapter and gatt null check, with its log, stays as it is.

The class also uses `androidx.lifecycle.n_2` with methods `d()` and `j()`, and it is unclear what those names mean. `LiveDataWithState` now exposes `stateData` as `MutableLiveData<State>` and overrides `setValue`. So I switch every state update to `getValue()` and `setValue()`: connect fail, disconnect, descriptor written, and the LOADING step in `ensureConnected`. The "only set when different" comparison stays in every case. `setValue` must run on the main thread, and these callbacks called the same setter before. I am not changing any threading here, but whether the BLE callbacks arrive on the main thread still needs a look.

`startPolling` builds an `ObservableInterval` by hand, attaches a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, and uses `SchedulerHolder.defaultScheduler`. Those are RxJava internals plus a scheduler holder I would rather not depend on. `Observable.interval(delay, period, unit)` with `subscribe(this::readRecordData_F5)` does the same job through the public API. A null `unit` still throws a NullPointerException, the `Math.max(0L, …)` clamping stays, and a subscribe without an error consumer still sends errors to the global handler, just like the missing-error callback did. The returned Disposable goes into `pollDisposable` and `addDisposable`, and `cancelPolling()` still runs first, so only one poll exists at a time. The one real change is the scheduler. The ticks run on the computation scheduler, so `readRecordData_F5`, and through it the offline listener callbacks, run off the main thread. I note that in a comment so listener implementers know they must hop to the main thread before touching views.

The listener calls follow the renamed interfaces. `onDot` becomes `onRealtimeDot`, and every `onMessage(new BdMsg…)` becomes `onFeedbackMessage`, including the `01`, `02`/`06`, `ff` and `'6'` branches. `onReadFinished` becomes `onHistoryTransferComplete`, `onDotsReady` becomes `onOfflineDotsReceived`, and `onPageFinished` becomes `onSingleImageComplete`. The imports move to `app.draw.callback`, and I drop the `rx.RxScheduler` and `schedulers.SchedulerHolder` imports.

The runnable classes `p_2` and `s_2` now cast their target to `BleDrawViewModel` and call static entry points on it. Static helpers on the class are the least invasive route, because the targets are private methods like `ensureConnected` and `cancelPolling`. Making those public would widen the API. I expose `invokeEnsureConnected` and `invokeCancelPolling` as public, since those runnables live in another package. The other helpers (start-record, reset, disconnect-if-dropped, clearing `skipFrames`, end frame) stay package-private for same-package callers. Those callers still need checking in the files I have not edited yet.

Tests should pin down the following. `writeBytes` passes the write characteristic to `gatt.writeCharacteristic` and never touches the read one, and it returns early when the write characteristic is null. A second `startPolling` disposes the first interval. `stateData` changes only when the new state differs. Dots outside read mode reach `onRealtimeDot`, and the finish path calls `onHistoryTransferComplete` after `cancelPolling`.